ModifierItemView loads its add and remove button icons through a helper class, b_2, whose name is unclear and which the view pulls in only for that. This makes the drawable loading hard to read, and it ties the view to a dependency it does not otherwise need. The goal is for the view to load its icons through the standard Android API while keeping its behaviour unchanged: the same icons (remove_red, remove_gray, add_green, add_gray) for the same selected, removeSelected and quantity states. The view should then no longer depend on that helper.

Every place ModifierItemView sets an icon calls b_2.c(context, imageId). That covers the delete and add click handlers and the initial setup, where allowMultiple decides whether the delete button is shown and item.selected picks add_green or add_gray. The intent is clear from the calls, a context and a resource id that return a Drawable, but the helper's name says nothing about what it does. It is also the only reason the view imports a.b.c.b.b_2. Other code in the project, such as the QR code generation in AppUtils, is moving toward plainly named APIs in the same way.

I am replacing each call with context.getDrawable(imageId). The context is already at hand everywhere the helper is called, so nothing in the surrounding logic needs to change. I could have switched to a compat wrapper, but that would add another support-library dependency when the goal is to remove one. The catch is that Context.getDrawable only exists from API 21, so I still need to check the module's minSdk before relying on it. If minSdk is lower, a compat call is the fallback. Once no call to b_2 remains, its import can go.

Nothing else in the file should change. The conditions stay exactly as they are. When removeSelected is set, the delete button shows remove_red and the add button is reset to add_gray. The quantity >= 0 check still decides when the delete icon resets to remove_gray. A test should pin down which drawable each button shows after a tap in each state, and check that the delete button appears only when allowMultiple is true.